The top-up history screen no longer builds against the current shared UI components and helpers. The top bar's back handler, the list item fields and the currency formatter all have new signatures, and the state `when` is not accepted as written. The screen should compile again and behave exactly as before: back navigation, dated history rows with an optional payment-channel line, the amount, and the top-up icon.

Today the fragment binds a `TopBarModel` with `onNavigationButtonClick` that calls `navigateUp()`. It builds each history row as a `ListItemModel` from `mainText`, `subText`, `trailingText` and `leadingImage`, and formats the amount with a free `formatAsCurrency(it.amount)` call. Other screens in the same migration use `onClick`, `title`, `body`, `textTrailingPrimary` and `imageLeading`, and call `formatAsCurrency` as an extension on the amount. So this file only needs a matching rename, with no change in meaning. The sub text stays null when there is no payment channel.

The state `when` handles Error and Loading, plus the branches before them. The existing comment says a null state deliberately matches nothing and leaves the list untouched. The toolchain now probably requires an exhaustive `when` over the nullable sealed state. I'd rather add an explicit empty `null` branch than filter nulls upstream, as the overview screen does, because that keeps the documented no-op right here. A check should confirm that a null emission leaves the current list as it is, and that rows still show the date, the channel only when one exists, the formatted amount and the icon.